The date picker no longer compiles against the reworked wheel widget. It still uses the old way of setting the cyclic flag, filling the wheel with data, reading and setting the selected item, and attaching a selection listener, and none of these resolve against the wheel's new interface. The region picker is being moved to the same interface. The date picker should build again and behave exactly as before: the same year, month and day ranges, the same cyclic behaviour on each wheel, the same clamping to the start and end dates, and the same refresh when any wheel is scrolled.

Right now `DatePicker` configures its three wheels through property syntax. It writes `isCyclic`, assigns `data` from an integer range, reads and writes `selectedData`, and gives `listener` a plain Kotlin lambda that calls `updateWheels()`. It touches the wheels in four places: the setup block, `setSelectedDate`, the branch that rebuilds the year list and snaps the selection to the start or end date, and the `updateWheels` routine that re-reads year, month and day and rebuilds the month and day lists when their bounds move.

The wheel's interface has changed, and these spellings no longer resolve. The cyclic flag is now a property named `cyclic`. Data goes in through `setData(...)`. The selection is read with `getSelectedData()` and written with `setSelectedData(...)`. The listener property now expects a `WheelView.OnItemSelectedListener`, so a bare lambda no longer type-checks. The companion edit in `RegionPicker` uses the same forms, along with `isDataEmpty()` and a `maxLines` property. That tells me which spellings are now valid.

I could add small extension properties on the wheel to keep the old names alive inside this class. I'd rather not. It adds a layer that hides the real interface, and it would make `DatePicker` read differently from `RegionPicker`, which calls the new members directly. So I will rewrite each call site in place and wrap every listener in the `WheelView.OnItemSelectedListener { ... }` constructor. The lambda bodies stay the same: each one calls `updateWheels()` and ignores its index and data arguments. I will also drop the stray semicolon after the year wheel's cyclic assignment. The formatter strings and their placement stay as they are.

The ordering is what I have to be careful about. In `updateWheels`, the month is read back from the wheel after `setData` because replacing the data can move the selection. The day range is then computed from that re-read month, so moving from March to February shrinks the list to 28 or 29 days. The new calls must keep that exact order: set the month data, read `getSelectedData()`, then compute and set the day data and read the day back. Likewise, when the range changes, the year list is rebuilt before the start or end snap, and that snap sets year, then month, then day before calling `updateWheels()`. That order has to survive too.

Beyond this file, every other user of the wheel needs the same treatment. `RegionPicker` is being converted alongside this class. Any other caller of the old property forms probably needs a look as well, since the build will break wherever the old names remain. I am not changing any behaviour of the wheel here, only how `DatePicker` talks to it.

For testing, the first check is that the module compiles. After that, the behaviour worth pinning down is this:
- The year wheel is non-cyclic, and the month and day wheels are cyclic.
- `setSelectedDate` lands on the requested date.
- Scrolling any wheel fires `updateWheels()` through the wrapped listener.
- Moving from a 31-day month to February trims the day list to the right length.
- Changing the range so the current date falls before the new start, or after the new end, snaps all three wheels to the corresponding bound.